The two KonyMain static fields that hold the app-level widgets, Qy and Iy, have names that say nothing about their role. In AppLevelWidgetLibrary you cannot tell which slot a registration fills. Both fields need descriptive names, with no change in behaviour.

Today AppLevelWidgetLibrary registers an app-level widget in one of two ways. In the first branch, a failed check sets errorCode to 8003 and returns it. Otherwise the target is cast to DragHandler and stored in KonyMain.Qy. The second branch logs and throws a LuaError with code 101 when its check fails. Otherwise it stores the target in KonyMain.Iy. Both success paths call setIsFromAppLevelWidget(true) and return 8000. The logic is fine. The problem is that Qy and Iy hide which slot is which, so anyone reading or changing this code has to guess.

I'll rename the fields to secondaryLayer and bottomWidget. I'm keeping them as plain static fields rather than adding accessors, so the rename stays mechanical and the semantics cannot drift. Every other reader or writer of these fields, in KonyMain and probably elsewhere, must switch to the new names, and I still need to look for those. A test should check three things: a successful registration stores the same DragHandler in the matching field, sets the app-level flag and returns 8000; the 8003 path is unchanged; the LuaError 101 path is unchanged.